In HandlerView, the constructors take cryptically named parameters (c, a) and call a private helper named createStars, even though the helper only creates the Handler. The names mislead readers about what the view sets up. Rename them to match standard Android conventions and the helper's real purpose, without changing behavior.

HandlerView extends RatingBar2 and has three protected constructors. Each forwards its arguments to super and then calls a private helper, createStars. From what I can see, that helper creates a Handler (the comment notes that new Handler() binds to the constructing thread's looper) and stores it in the handler field. It doesn't create stars, so the name probably carries over from a different purpose and sends readers to look for drawing logic that isn't there. The parameter names c and a are also opaque next to the usual Android names context and attrs.

This is purely a rename. I'll rename the helper to createHandler and the parameters to context, attrs and defStyle, keeping the call order and super arguments the same in all three constructors. Because the helper is private, no other callers need updating. Behavior stays the same, so existing tests should pass unchanged. The one thing worth pinning down is that the handler field is non-null after construction through each constructor.